The loader factory's second constructor takes its settings launcher as `a8.b1_2`, a type with an unclear name. Callers that register for activity results hold an `ActivityResultLauncher`. They should be able to pass that launcher straight in, so the factory type-checks against the standard AndroidX API.

Today `LottieLoaderFactory` has two constructors. The second one takes an `Activity` and a `settingsLauncher` of type `a8.b1_2`. It passes both to `Checks.checkParameter` and does nothing else with them. What `a8.b1_2` is, is unclear. The parameter name suggests it is meant to launch a settings screen and get a result back, which is what `ActivityResultLauncher` is for. Callers in `MainActivity` or elsewhere probably obtain such a launcher through `registerForActivityResult`, so the current signature forces them to use a type that doesn't match.

I'll change the parameter type to `androidx.activity.result.ActivityResultLauncher` and add the import. I'm keeping the raw type rather than picking a generic argument, because I don't yet know which input type the callers use. The null checks stay as they are. Every call site of this constructor needs a look to confirm it now passes an `ActivityResultLauncher`. A compile check plus a test that building the factory with a mock launcher doesn't throw would pin this down. A second test should confirm that passing null for `settingsLauncher` is still rejected.